In the contact-add activity, Android's BitmapFactory is imported under the alias BitmapUtil. The name hides which class decodes the chosen avatar, so a reader cannot easily tell what the code calls. The code should refer to BitmapFactory by its real name.

Today the activity imports android.graphics.BitmapFactory under the alias BitmapUtil. The only call through it is where a chosen image path is decoded: if imgPath is not empty, BitmapUtil.decodeFile(imgPath) fills mBitmap, which is then shown in mHeadImageView. The alias makes a framework call look like a project helper, sitting right next to other aliased imports such as the avatar utility. A sibling fragment has the same kind of alias, QBadgeView imported as RomDetector, and that is being fixed in the same pass.

I'll drop the alias and call BitmapFactory.decodeFile directly. Behaviour stays the same: the empty-path guard and the setImageBitmap call are untouched. I need to make sure BitmapUtil isn't used anywhere else in this file, since any remaining use would no longer compile. No new test is needed beyond the build passing. The avatar should still decode and display when a path is chosen, and stay unchanged when the path is empty.